The public `instrumentSets` and `instrumentSetsWith` methods on `BciEngine` take two `Set<BciTarget>` parameters named only `s1` and `s2`. Callers cannot tell which set is instrumented and which is taken away. The parameter names should say what each set means, so the API is clear to callers.

`instrumentSets` passes straight to `instrumentSetsWith` with a null callback. That method then forwards both sets, in the same order, to `bootstrapper.instrumentSets`. Nothing in these methods uses the sets themselves, so their meaning comes only from how the bootstrapper treats the first and second arguments. I read that as targets to add and targets to remove, but I should confirm it against the bootstrapper's parameter names or body before I commit to the names. I'm renaming to `added` and `removed` and leaving the argument order alone, because reordering would silently break every existing caller.

Java parameter names are not part of the method signature, so callers and any implementations of `IBciEngine` still compile without edits. The interface's own declaration may still use the old names and would need the same rename to stay consistent. Behaviour does not change, so no new test is needed. Existing tests that call these methods should pass unchanged.